Glossaries whose first term starts with a digit, such as "3DES", have no test showing that the alphabet page still links each later letter to its section in the glossary content. If the digit term upset the letter keys, "Policy" would lose its jump target under P without anyone noticing. A regression test should guard this.

The jmapidoc run groups glossary terms by leading character and writes glossaryalpha.html with anchors into glossarycontent.html. A term beginning with a digit is an edge case for that grouping. Code that only expects letters could skip it, fold it into a neighbouring bucket, or move the key tracking so the next real letter never gets its anchor. I have not traced how the digit bucket itself is labelled, and I don't want to lock that in. So the check stays narrow: a letter that comes after the digit term still gets its normal link.

I follow the pattern of the other tests in JmapidocTest. I use a dedicated target directory and write a small Terms.html with two jhelp-glossary elements, "3DES" first and "Policy" second. I run jmapidoc on it, then read glossaryalpha.html. I assert that it contains the exact HREF to glossarycontent.html#P and pass the page text as the failure message so a miss is easy to diagnose. No production code changes unless this test turns out to fail.